The till control's count has to be read from the JSON it is stored as. Per-currency details now sit in a "details" array. The class currently collects them by scanning every top-level key for an object with an "id_devise", so the details are not read.

The getTotal overload that takes Long arguments also orders them as type then currency, which is the reverse of the primitive overload, so callers pass them in the wrong order. The count stored at closing must be read back correctly.

Right now the CaisseDetails constructor walks json.keys() and wraps any object value that has "id_devise" in a DeviseDetail. That assumes the per-currency entries are loose top-level keys. The control now stores them as an array under "details", so I'll read that array through GetterUtil.getJsonArray and build a DeviseDetail for every object in it. Since the array is now the container, the "id_devise" check no longer filters anything and I'm dropping it. Non-object entries are still skipped. A missing "details" key should give an empty list, assuming GetterUtil.getJsonArray returns an empty array rather than null; I still need to confirm that. The Iterator import goes away.

The boxed getTotal(Long, Long) currently takes (idReglementType, idDevise) but forwards to getTotal(idDevise, idReglementType). Its order is the reverse of the primitive overload's, which invites swapped arguments. I'll make it (idDevise, idReglementType) to match. Every caller of the boxed form needs to be checked, because swapping the parameters silently changes what existing calls mean.

A test should build JSON with a "details" array of two currencies, then check each currency's totals by type. It should also check that JSON without "details" yields zero totals.